Tests in the app suite leak state into one another: screens stay registered on the event bus, ButterKnife's click debounce can be left closed, the toast throttle remembers earlier toasts, and the list of open activities keeps growing. Each test should start as a fresh app. The forum, order and home tests also each carry their own copies of the login and tap helpers, and these should be shared.

ForumTest has its own private login, which writes isLogin and uid to MMKV, and its own click, which performs the click and idles the main looper. OrderTest has the same click plus a login that also sets projectid to "1", and it resets EventBus and DebouncingOnClickListener by reflection before and after each test. Only OrderTest gets that reset, so the other classes can inherit stale subscribers or a closed debounce. I am moving the reset into AppTestBase, where every test runs it, and adding the ToastUtils throttle and the ActivityUtils activity list to it. login and click become protected static helpers there.

In ForumTest I delete both private copies and the MMKV import. Forum logins will now also set projectid "1", which probably does no harm but is worth checking. HomeTest's login is different, since it sets isLogin true only when uid is non-empty, and a private static method with the same signature would clash with the protected one in the base class. So I rename it to user rather than merge the two. The existing forum tests should still pass with the shared helpers, and a test that taps right after an earlier test finished should not be blocked by the debounce.